The Guest class, which also models staff members such as waiters, cashiers and receptionists, has field names that say nothing about what the fields hold. `done` marks a receptionist busy with a group. `busy` holds the action code. `seat` and `table` hold the dining table and the kitchen unit, which reads as the wrong way round. `slotWidth` is the cashier's billing time, and `velX`/`velY` are tile dimensions. Reading or changing the serving logic today means reverse-engineering every field. The names should say what the fields mean, with no change in behaviour.

Guest stores its state in fields whose names mislead. `busy` is not a flag. It is an action code: 0 means idle, 1 means take an order, 7 fetch a dish, 9 carry it and 10 clear a table or wander. `moveTo` sets it from its `action` argument, `arrive` branches on it, and the draw code uses it to pick the carrying animation when the value is 9. `seat` is the table being served, and `table` is the kitchen the dish comes from. In the case-7 branch the code sets `table.pose = 1` so the kitchen can cook again, then walks `seat.children` to find a free access point. With those names, anyone reading the code assumes the opposite roles. `done` is a receptionist flag for "has a group". `slotWidth` is the cashier's billing time in frames. `velX`/`velY` are set to 1 in the constructor, and they are really footprint size in tiles, not velocity.

The cause is names that never matched their use, and they spread through the shared base class and sibling classes. Element's `velX`/`velY`/`children` are the same width, height and access-point list that Furniture uses. I'm renaming them to `tilesWide`, `tilesHigh` and `accessPoints` across the project rather than wrapping them in accessors. A pure rename keeps the generated behaviour identical, and accessors would leave the misleading storage names in place. Guest's own fields become `currentAction`, `hasGroup`, `diningTable`, `kitchenUnit` and `billingTime`. I considered turning the action codes into named constants as well. I'm leaving the integers alone for now, because the comment on the field already documents them, and mixing a semantic change into a rename makes review harder.

Several edge cases must survive exactly. In `update`, `currentAction` goes back to 0 when the order-pose countdown in `step` drops below 0. The case-7 branch still touches `kitchenUnit` before checking `there`, so it still assumes that field is set, and it only reads `diningTable.accessPoints` when `diningTable` is non-null. The case-10 branch clears `chairState` and nulls the table reference. The fall-through at the end of `arrive` resets the action. Nothing here should reorder.

Other files have to follow along. GameCanvas reads Event fields and Dish statics that are being renamed in the same sweep. Furniture's `children`, `actions`, `rooms` and `guest` become `accessPoints`, `users`, `seats` and `payer`. Staff's `attributeLevels` becomes `roleCounts`. Every external reference to Guest's `busy`, `done`, `seat`, `table` and `slotWidth` needs updating too. The waiter, cashier and receptionist scheduling logic in GameCanvas is probably the main consumer, and it still needs a look so that no reference is missed. The compiler catches misses in field names, but it cannot catch a swap. For example, it cannot tell if old `seat` gets mapped to `kitchenUnit` by mistake, so I'll check each use against its meaning.

A test should pin down the behaviour rather than the names. A waiter sent with action 7 should set the kitchen unit's pose to 1 and then head to the first unblocked access point of the dining table. Action 10 should reset the table's `chairState` and drop the reference. Action 1 should end in orientation 8 with a countdown of `2 * fps`. A new Guest should be 1×1 tiles.